When a chapter is moved up or down within a book, the code looks up the neighbouring chapter through a database cursor. If reading from that cursor throws, for example because no chapter holds the adjacent sequence, the cursor is never closed and leaks. Cursors should always be released, even when that read fails.

In both chapter-reordering paths in ChapterDb, one querying SEQUENCE equal to sequence-1 and the other sequence+1 for the same BOOK_ID, I call moveToFirst and then getLong(0), and only after that call close. The return value of moveToFirst is ignored, so if the query comes back empty, getLong probably throws and close is skipped. The cursor then stays open until it is collected, which Android tends to report as a leaked cursor.

I'll put the read in a try block and the close in a finally block, declaring otherChapterId before the try so the swap code after it can still use it. This is a narrow fix. It doesn't decide what should happen when the neighbour is missing, so an exception from getLong still propagates as it does today, and I'm keeping that behaviour the same. The two methods are nearly identical, so both need the same edit. A test should force the read to fail, for instance by giving the only chapter in a book a neighbour lookup that returns no row, and check that the cursor is closed afterwards.